The TV activity's "Видео 4K" mode has no test that runs it end to end. Today nothing checks that the station video, once downloaded and checked against the views server's state, actually reaches the on-screen video view. Nothing checks that the picture stays up with its "before video" status until the player reports it is prepared. Nothing checks that a playback error hides the video and brings the picture back. Decoders on real boxes fail often, so a silent regression here would leave viewers with a black screen. I want this whole sequence covered by a test.

The orbital media code is already tested on its own. OrbitalMediaTest serves a station block from a local TestServer on 18082, refreshes, and checks that a file whose hash or size differs is refused while a broken video never fails the refresh. What is missing is the activity's side. When the user picks "Видео 4K" from the ⚙ menu, the scene should fetch the state, hand the cached video file to its VideoView, and drive the overlay's frameStatus from the player's callbacks. Robolectric has no decoder, so the prepared and error callbacks never fire unless something fires them.

I'll write the test in TvActivityTest and reuse OrbitalMediaTest's server setup rather than copy the JSON for current.json and now.json. To do that, its private publish helper becomes a public static publish(TestServer, sha, bytes). It will also put the current.json block and the station.mp4 with VIDEO, so the caller only supplies the picture. VIDEO becomes public too, because TvActivityTest is in a different package. OrbitalMediaTest's own setup and its refusal test then call the shared helper. The picture has to be a real PNG here, a 16×9 bitmap compressed in memory, probably because the activity decodes the frame for display, while OrbitalMediaTest's fake PNG header would not decode. Its hash comes from TvUpdatesTest.hash and its size from the stream.

The test clicks ⚙ and "Видео 4K", then uses TvAudioTest.await to wait until the shadow VideoView has a path, closing the server afterwards. It should pin several things. The file at that path holds exactly VIDEO, so the view got the verified download and not a URL or a stale file. Before preparing, frameStatus reads "4K · изображение до запуска видео". I then fire the prepared listener by hand. After that, the status is "Видео 4K" and both scene.playingVideo() and video.isPlaying() are true. Finally I fire the error listener with MEDIA_ERROR_UNKNOWN and idle the main looper, since the scene may post its cleanup. After that, the view is GONE, playingVideo() is false, and the status is back to the picture text.

I'm firing the listeners by hand on purpose. The new DeviceVideo shadow, which Start uses, would report an error for VIDEO because those bytes carry no ftyp box. That would make the prepared path impossible to reach with this payload. Driving both callbacks explicitly tests the scene's reaction to each outcome without depending on a fake decoder's guess.